On the edit-team screen, saving the team can send a team-member list that still carries entries from an earlier save, so members get duplicated. The lookup of values for the first selected member also does not remember which member it was for. Each save should send exactly the current team, and the lookup should be tied to the right member.

When the user saves, the handler builds a JSON-like string of team member codes by looping over `arrPromotor` and appending to `arrteam`. Nothing resets `arrteam` before that loop, so it is probably a field that keeps its old contents between saves. A second save in the same session would then append the new list onto the old one and produce a malformed or duplicated payload. The fix is to set `arrteam` to an empty string right before the loop. I could instead make it a local variable, but other code may read the field afterwards, so resetting it is the smaller and safer change.

Separately, in both branches that run `GetNilai` with `arr`, I want to record `arr[0]` in `nnx` just before `execute`. The async result handling probably needs to know which first code it was fetching for. This assumes `arr` is never empty at those points, which is worth a check. A test should save twice in a row and confirm the second member list contains only the current members. It should also confirm `nnx` matches the first entry passed to `GetNilai` in both branches.